Several list fragments name their downcast list-view and adapter fields with meaningless numeric suffixes such as listView2, listView3, listView4 and adapter3. A reader cannot tell what each field holds or how it differs from the inherited listView or adapter. The fields should get descriptive names that say what kind of view or adapter they are. Nothing about the behaviour should change.

In UpdateFragment, the protected field listView2 is the inherited listView cast to PinnedSectionListView2. initPinnedHeader sets it up: it inflates the frozen section header against it, pins that header, and registers this fragment as the SmoothListView dismiss callback. Later, the same field is cast to SmoothListView to call dismissItem. The name only says "a second list view". I'll call it pinnedListView, because that says what it actually is. Since it is the same object as listView, keeping a typed field and just renaming it is cheaper than casting at every use, and it keeps the cast in one place.

The field is protected, so subclasses use it too. UpdateListView overrides initPinnedHeader and calls setHideHeadView on it, so that call has to be renamed as well. Any other subclass or same-package user still needs a look. To keep the naming consistent, I'll do the same in the sibling fragments: listView3 becomes smoothListView, emptyView2 becomes mgrEmptyView and total2 becomes activeCount in DownloadMgrFragment, and listView4 becomes pinnedListView and adapter3 becomes installedAdapter in InstalledAppFragment. No logic changes, so a clean compile, with nothing referring to an old name, plus existing pinned-header and swipe-dismiss behaviour is what to verify.